When several attachments are copied in quick succession, such as when multiple notes are duplicated or merged, they can end up with the same timestamp-based file name. The copies' ids can then collide too. Names and ids created back to back should always differ, so copies do not clash.

Right now createNewAttachmentName formats the current Calendar time with millisecond resolution. Two calls in the same millisecond therefore produce identical names, and the existing comment says so. The method is synchronized, so I can keep a static last-used millisecond and take the larger of the current time and that value plus one. Each name then lands on a strictly later millisecond than the previous one, even if the clock has not moved. The format pattern is still "yyyyMMdd_HHmmss_SSS", so names keep the same shape. They just drift slightly ahead of the wall clock during bursts.

The attachment copy path builds a new Attachment from the copied file. I want its id tied to that same millisecond, so I pass lastAttachmentTime through the constructor that takes an id, with zero for the two numeric fields in between. Those arguments still need a check against that constructor's signature. I also need to check that nothing between creating the name and building the Attachment creates another name first. A test should copy several attachments in a row and assert that both the file names and the ids are distinct.